The gamepad measuring code in Util does not compile against the public Android SDK, because it reads a MeasureSpec size-mask constant that apps cannot reach. It should build and still measure the virtual gamepad view at exactly the size it is given.

Before calling virtualGamepadView.measure, Util turns widthSpec and heightSpec into EXACTLY specs. It masks off everything but the size and adds View.MeasureSpec.EXACTLY. The comment already sets out the layout: the mode sits in the top two bits and the size in the low 30 bits. The size mask, though, is View.MeasureSpec.SIZE_MASK, which the build probably cannot resolve as public API. I will write the low-30-bit mask out as 0x3FFFFFFF. That is exactly what the comment describes, and the arithmetic stays as it is. Calling View.MeasureSpec.getSize and then makeMeasureSpec would also work. I keep the literal because it is the smaller edit and it stays in line with the comment.

Whatever the incoming mode (AT_MOST, UNSPECIFIED or EXACTLY), the mask drops it and keeps only the size. So the result is always EXACTLY plus that size. A test should measure with a non-EXACTLY spec and check that getMeasuredWidth and getMeasuredHeight equal the sizes passed in. I still need to search the project for other uses of SIZE_MASK.